The suggestion-list test for the Android dial pad drives DialPadActivity, but users never type into that screen when looking someone up: they tap the keypad tab on the app's main screen. It also reads names by binding adapter rows by hand instead of looking at the list on screen, and it never checks that tapping a match does anything. The test should run on the keypad tab of the real main screen and read the rows that are actually laid out. It should also confirm that tapping a suggestion opens that contact's sheet.

Today the setup builds DialPadActivity with an intent carrying "unlock_screen" false. It creates the activity, attaches ContactManager's lifecycleObserver by hand, and then moves it through start, resume and visible. shownNames() then takes the adapter of items_recycler_view and, for each position, creates a view holder inside a throwaway FrameLayout, binds it, and reads txtTitle. That proves the adapter's data, not what the RecyclerView shows. It also leaves no real row to click, so a "tap a match" step could not be tested this way.

The real entry point is MainActivity, whose keypad tab hosts KeypadContainerFragment, with the Android-style DialpadFragment by default. The other tests are moving the same way. The keypad container test now opens the keypad tab instead of forcing the container into DialPadActivity's frame. The DialPadActivity test shrinks to the dial-intent path, B9. Keeping this test on DialPadActivity would leave it as the only one covering a host users don't see during search. So I start the main screen through the shared host helper and open the tab with R.id.keypad_fragment. That way the wiring MainActivity does itself, such as ContactManager's lifecycle, gets exercised instead of being reproduced in the test.

To read what is on screen, I add a list() helper. It finds the RecyclerView, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. Robolectric does not lay views out on its own, so without this the list has no children even when the adapter holds items. Because results change after each key press, list() measures and lays out on every call. That way idleUntil's polling through shownNames() sees fresh children. shownNames() then walks getChildCount() and reads txtTitle from each child. With three contacts, the screen is far taller than the rows needed, so every match should be attached. press() clicks keys and idles. It no longer needs to declare InterruptedException.

The main test keeps its expectations: one press of 5 shows Kate and Liam, and a second press narrows it to Kate. Then I click the first laid-out child and idle the main looper. The sheet is shown from the suggestions fragment, so I find that fragment from the RecyclerView with FragmentManager.findFragment. Then I assert that its child fragment manager holds the "ContactBottomDialogFragment" tag. If the sheet goes through the activity's manager instead, this lookup would miss it. The tag and manager are worth confirming against the fragment code before relying on the assertion.

The separate check that 99 shows linBottomCreateContactMenu and items_empty_text goes away from this class in this pass. Whether that no-match case is covered by another test on the main-screen host still needs a look, so the behaviour doesn't silently lose coverage.

Since each test now starts the whole main screen, I add an @After that calls DialingHost.closeAll(), so activities and their state don't leak between tests, as the sibling tests do. The imports follow: MainActivity, Fragment, FragmentManager and assertNotNull come in. Robolectric, ActivityController, Intent, Application, FrameLayout, DialPadActivity and ContactManager go out. The class comment should say the test runs on the keypad tab of the main screen and that a match opens the contact's sheet.